The Bluetooth permission screen's composable is hard to work with. It is written against a set of in-house helper types with unclear names, such as ComposeContext, ViewModelFactoryDsl, MethodReferenceLambda, ComposableBlock, AlertDialogs and PermissionHandle. These do not line up with the Compose, AndroidX lifecycle/ViewModel and Accompanist permissions APIs the app actually uses, so the function is hard to read, check and change. It should be expressed directly in those standard APIs while behaving the same: the same dialogs, buttons, permission prompt, event handling and resume check. The unrelated modifier-node lookup helper that sits in this class should also go.

Right now `BluetoothPermissionContent` takes a `ComposeContext` and does everything through opaque helpers. It resolves the `PreviewViewModel` through a custom factory DSL and an `InitializerLambda`. It builds the BLUETOOTH_CONNECT permission state by hand across several nested replace groups, with a manual launcher binding and a disposable effect. It wires dialog buttons through numbered `MethodReferenceLambda`/`DialogContentLambda` objects and launches effects through `ComposeEffects`. None of these names say what they do, and the permission block re-implements what `PermissionStateKt.rememberPermissionState` already provides.

I'll rewrite the body against the real types. The parameter becomes a `Composer`. The view model is obtained with `InitializerViewModelFactoryBuilder`, `LocalViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` extras (falling back to `CreationExtras.Empty`) and `ViewModelKt.viewModel`. Lifecycle owner, context and activity come from `LocalLifecycleOwnerKt`, `AndroidCompositionLocals_androidKt.getLocalContext()` and `LocalActivityKt`. On SDK 31 and above, the permission comes from `rememberPermissionState` with a remembered no-op result handler, and the granted flag is set from `PermissionStatus.Granted`. The method-reference objects become plain lambdas calling the view model methods. The composable slots become `ComposableLambdaKt.rememberComposableLambda` blocks using the same keys as before. Events go through `FlowKt.receiveAsFlow` and `EffectsKt.LaunchedEffect`. The restart scope calls the function again with `updateChangedFlags(changed | 1)`.

I could inline all the dialog and effect plumbing here. Instead I'll move the repeated pieces into small helpers in `BluetoothDialogParts`: a saveable boolean, a text button, dialog text, the alert dialog call, the event collector and the on-resume check. That keeps this function about control flow, and the two dialogs stop duplicating a long positional argument list. Those helpers, plus whatever holds the shared factory (`FactoryHolder`), have to exist in the other files touched alongside this one. The removed `findFirstNodeForKind` needs its callers checked, probably none in this feature.

There are several edge cases. The defaults check switches from `isSkipping()` to `getDefaultsInvalid()`, which is the correct condition for reusing the passed view model. The factory null check stays, but the new initializer constructs `PreviewViewModel()` without handing it the factory. I need to confirm the view model doesn't depend on it. Dropping the nested replace groups changes group keys, which only matters for composition identity, not behaviour. Below SDK 31 the `multiplePermissionsState` ref stays null, so the prompt branch remains guarded by that null check. The early return when no store owner exists is carried over, though the error is now reported through `ErrorReporter2.illegalState` rather than `Failures.illegalState`. The unit result handler does nothing, so grant detection still relies on the status read and the resume check.

Risks are mostly in argument order for the new helpers. The headset dialog needs confirm → `onSwitchToHeadsetConfirmed`, dismiss → `onSwitchToHeadsetDialogDismissed`, and the message passed in. The settings dialog needs `onEnableBluetoothInSettings(context)` and cancel. The rationale callback must still use `ActivityCompat.shouldShowRequestPermissionRationale` with the current activity.

Tests should cover several things. A granted BLUETOOTH_CONNECT status sets the saved flag. Each dialog button invokes the matching view model method. The permission prompt appears only when `showPermissionPrompt` is true and a permission state exists. Events from `viewModel.events` reach the latest `onPermissionGranted` even after it changes. Recomposition after a restart keeps the same view model instance.